The commerce tests type the OTP and press Redeem now in several places, and they do not agree on how. Some find the button by its id and tap it through the scroll helper. Others tap the "Redeem now" label on the dialog's decor view. Each test also copies the same five-step walk from the left menu to the hot-deals reward list. Every redeem in these tests should type the code the server sent and tap the described Redeem now where it is drawn, all the same way. The navigation should read as one step. That way a change to the OTP sheet or the catalogue is fixed once, not in each test.

Right now each commerce test drives the OTP sheet by hand. It takes otpDialog(), sets the otp_view EditText to the code from esb.otp(mobile), then taps. The tap is where the tests differ. The sign-in-then-redeem test and the InterMiles test call tapScrolled on linearLayoutRedeemNow. The address test and the contact-details test call tapLabel on the dialog's decor view with "Redeem now". One of them also calls otpDialog() twice and does not keep it in a local. AccountTest has the same three lines for its new-default-address order. So four tests in this file, plus one in AccountTest, each hold their own version of one user action.

The split matters because the two tap styles check different things. Tapping by id never checks that the button is labelled "Redeem now". A label search on the whole decor view checks the label, but it does not make sure the button has been scrolled into view on a small sheet. I want both checks every time. So I'm adding one helper in TestSupport, redeemWithOtp(mobile), for AccountTest and this file to share. It finds the otp dialog, types server().esb.otp(mobile), takes linearLayoutRedeemNow, scrolls to it, and then taps the "Redeem now" label inside that view. I limit the label search to that layout so no other text in the dialog can match. The helper reads the code through server() and not through the test's local s. That is probably the same server instance the tests already use, since one test here already calls TestSupport.server().esb.otp(mobile).

I could have kept the local Dialog and only unified the tap. That would still leave five copies of the typing step. I could also put the helper in this class. But AccountTest needs it too, and TestSupport already owns otpDialog(), scrollTo, and tapLabel, so it belongs there. The callers keep their waits as they are. Each still waits until otpDialog() is not null before calling the helper, and then waits until details is finishing, or until the top fragment is TransactionSuccessFragment. The helper does no waiting of its own. The InterMiles test also waits for esb.otp to be non-null before redeeming, and that stays in place.

The navigation duplication is a local matter. Three reward-list tests repeat the same walk. They open the menu row REDEEM POINTS, then Rewards Catalogue. They wait for RewardsCatalogueFragment showing "Bluetooth Speaker". They tap the hot_deals ProductHeadingBar's View all. Then they wait for BurnProductListFragment listing "Bluetooth Speaker". I'll move that into a private static openHotDeals(main) next to the other private helpers such as tick, with a one-line doc comment. Its body is the same steps in the same order, so the tests behave as before.

Once the last inline uses are gone, this file may no longer need its Dialog and EditText imports. I still need to check whether other tests here use them, so the file isn't left with unused imports. The AccountTest has its own repeated forgot-PIN close-icon block, and that is being folded up the same way in its own file.

For testing, the existing tests pin the behaviour. Each redeem test should still finish the details activity, or reach TransactionSuccessFragment. It should also take the expected points off, for example 1800 and 600, and record the order's ship details. If the helper's label search failed to find "Redeem now" inside the layout, every redeem test would fail. That is the point: the label is now asserted everywhere it is used.